PlayerManager still builds its pooled SimpleExoPlayer through the old ExoPlayer factory entry point. It also leans on an in-house object pool and on string utilities from package paths that the rest of the project is moving away from. Because the surrounding code now targets the newer ExoPlayer and AndroidX APIs, this class no longer fits with its neighbours. The player pool has to keep working the same way: reuse a player when one is free, build one only when the pool has none, and keep the shared bandwidth meter, load control, audio attributes and looper choice.

Today PlayerManager keeps an ObjectPool of three SimpleExoPlayer instances. When the pool yields null, it creates a player with ExoPlayerFactory.newSimpleInstance. That call passes the renderers factory, the track selector, AppServices.loadControl, a null DRM argument, the shared bandwidth meter, a fresh AnalyticsCollector.Factory and Util.getLooper(). The shared DefaultBandwidthMeter is built lazily, and a listener is registered on a main-looper Handler. The factory call, the analytics factory argument and Util.getLooper belong to the older ExoPlayer surface. The related files already use the newer API (Player.Listener, VideoSize, MediaItem) and concrete types such as DefaultLoadControl in AppServices, so this class is probably one of the last holdouts.

I'll switch creation to SimpleExoPlayer.Builder with renderersFactory. On it I set the track selector, the load control, the bandwidth meter and Util.getCurrentOrMainLooper(), which keeps the old rule of using the calling thread's looper and falling back to main. I drop the explicit null DRM and the AnalyticsCollector.Factory because the builder supplies its own analytics collector, and I leave it to do that rather than wiring one by hand. The pool becomes androidx.core.util.Pools.SimplePool with the same capacity of 3. Its acquire returns null when empty, which matches the "build only when the pool returns null" contract in the method doc. StringUtils now comes from util. The bandwidth listener becomes PlaybackEventLogger, and I still need to check that it implements the meter's EventListener. The audio attributes call with handleAudioFocus true stays as is.

SimplePool differs from the old pool in a way that matters: release throws if the same instance is already pooled. I need to look at the callers that return players and make sure they don't double-release. A test should cover three things: acquire on an empty pool builds a new player; a released player comes back on the next acquire; and a player built on a thread without a looper ends up on the main looper.